Many callbacks and suspend lambdas hand back their "no value" result through an unclearly named alias, c4.k.a, or elsewhere through UnitValue.INSTANCE. This hides what is being returned and makes the code hard to read. They should return the standard Kotlin Unit instead, so the intent is obvious everywhere.

ViewFocusAction's invoke switches on kind. Kind 0 calls fragment.K().k().c(). Every other kind looks up a search field and focuses it if it exists. Either way it returns c4.k.a, an unclearly named value that the ActionHandler declaration shows to be a kotlin.Unit. Only ActionHandler already types it that way, and one class uses a separate UnitValue.INSTANCE for the same purpose. I plan to import kotlin.Unit and return Unit.INSTANCE in both branches. I won't keep a local alias, because the point is for readers to see the real singleton directly.

Behaviour has to stay identical. Both branches must still return a Unit. The missing-view case must still finish quietly without focusing anything. The same swap applies to the other actions, the Room tasks, and the invokeSuspend calls. A test should check that invoke returns Unit.INSTANCE for kind 0 and for another kind, including when the view lookup gives null.